In the grid layout-animation setup, the row count is computed by integer division. When the item count is not a multiple of the column count, a partially filled last row is not counted. The row count should include that row, so the row-based staggered animation places and times every item correctly.

Today, in the layout-animation parameter setup for a GridLayoutManager, rowsCount is set to count / columns. That floors the result. With 6 items in 3 columns it gives 2, which is right. With 7 items it still gives 2, even though the seventh item sits in a third row. The animation probably uses rowsCount alongside a reverse index counted back from the last item, which is assumed to sit in the bottom-right cell. An undercounted row total can then put items in rows outside the range the animation expects, and the delays become inconsistent.

The fix is ceiling division, (count + columns - 1) / columns. It stays in integer arithmetic and gives the same result as before for exact multiples, so full grids behave exactly as now. I will update the comment, since it currently describes plain integer division. Partial last rows still deserve a check against the reverse-index mapping: if the last item is assumed to be bottom-right, a short last row shifts which columns items map to, so the column and row computation that follows needs a look.

Tests should cover 6 items in 3 columns giving 2 rows, 7 giving 3, and a single item giving 1.